The screen that starts a live broadcast requests storage and microphone permissions through a callback whose type and method names (`a.b`, `a`, `b`) are unclear. They do not match the permission library's public listener API. The flow should use that public listener and keep its current behaviour.

Right now the permission request passes an anonymous `com.qw.soul.permission.a.b` with two methods. `a` receives the granted permissions, calls `LiveRouter.openLiveAfterPermission` with the foretell id, 3 and the cover URL, and then closes the screen. `b` shows the `permission_no_need_permission` warning toast. The names say nothing about intent and probably don't line up with the library's public API. I'll implement `CheckRequestPermissionsListener` directly rather than wrap the unclear type in an adapter. The key is keeping the mapping exact: the success path becomes `onAllPermissionOk` and the denial path becomes `onPermissionDenied`. Swapping them would start a live stream without the microphone permission.

No other files change. Any other caller that uses the same unclear callback type, and possibly the permission library's dependency setup, still needs a look so everything builds against the same listener. A test should check that granting every requested permission opens the live stream with those arguments and closes the screen. It should also check that a denial only shows the warning and starts nothing.